In the settings "About" screen, the copyright range string is held in a local named `ct`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. What users see must not change.

The about fragment formats the current year with SimpleDateFormat("yyyy"). It wraps that year into "1998 - %s" using Locale.US and passes the result to getString for both copyright titles, itemCopy1 and itemCopy2. The variable is called `ct`, which is unclear at a glance. The same kind of cleanup is happening elsewhere in the codebase: `am` is becoming `amount` in EnumResponseDialog, and the lambda parameters in WMEditText's input filter are getting their real names. So I'll rename `ct` to `copyrightYears`, which says what the string ends up holding.

I'm keeping this a pure rename and not touching anything else. I won't add a locale to SimpleDateFormat, combine the two steps, or fix the spacing around the comma, because that would mix a behaviour question into a cosmetic change. Every use of the variable is in this block, so nothing outside it needs to change. No new test is needed; the titles should render exactly as before.